On the event info screen, hiding or showing the share and delete actions in the bottom navigation tool does not reliably take effect. The bottom bar and the toolbar should show or hide these actions the same way, so users never see an action that is unavailable.

The observers for showShareMenu and showDeleteMenu currently go through the navigation view itself. They call getCOUINavigationMenuView() on binding.navigationTool, take its visibleItems, and pass that list to setNavMenuItemVisible. The toolbar goes through its menu with setToolbarItemVisible. Working on visibleItems means I change view-level items that are probably rebuilt from the menu, or that already leave out hidden entries. A hidden item may then never be found again to show it, or a later rebuild can undo the change.

The simpler, consistent approach is to treat the navigation tool like the toolbar. I pass binding.navigationTool.menu into the same setToolbarItemVisible helper, so the menu item's visibility is the single source of truth. I still need to check that the navigation tool refreshes its view when a menu item's visibility changes. If setNavMenuItemVisible has no other callers, it can probably go. A test should toggle showShareMenu and showDeleteMenu false then true, and check that info_action_share and info_action_delete disappear and reappear in both bars.